On the admin home screen, the spacer at the top is sized from the navigation bar's height. That is the wrong measure. The spacer exists to clear the status bar, so on devices where the two bars differ in height, the header ends up either overlapping the status bar or leaving a gap. The spacer should match the status bar height, and it should still never be smaller than 12dp.

In HomeAdminMangerFragment's setup, after LineChartUtils.initChart, the code reads AppUtils.getNavigationBarHeight(getContext()). It compares that value with 12dp, converted through Utils.dip2px, and uses the larger of the two as the top spacer height. The comment says the same thing. The bottom navigation bar has nothing to do with the top inset, though. On gesture-navigation devices its height can be small or zero, and on others it differs from the status bar. Either way the spacer is mis-sized.

The fix is to take the height from the status bar instead. The project already uses blankj utilcode (LogUtils, ObjectUtils, PermissionUtils), so BarUtils.getStatusBarHeight() is the natural choice. It needs no context, and writing a new dimension lookup would not be worth it. The 12dp floor and the comparison stay as they are. That covers any case where the status bar height comes back as zero or very small. I'll update the comment too. The local variable keeps the name navigationBarHeight, which is misleading but harmless. Once this call changes, AppUtils has no other use in the file, so its import goes and BarUtils gets imported. A check should confirm that the spacer equals the status bar height when that is above 12dp, and equals 12dp otherwise.